The PICT writer hardcodes a literal 0 for the transfer-mode word and notes in a comment that this is SRC_COPY. It also writes the end-of-picture opcode with a fixed length of 2 where other writes use the buffer's length. These should be expressed consistently so the output format stays correct and easy to maintain.

When the saver writes the pixel-copy record, it fills word_buf with a bare 0 for the transfer mode and relies on a comment saying 0 is SRC_COPY. The class already has a SRC_COPY constant, so I want the code to say what it means and drop the magic number. I still need to confirm that SRC_COPY is indeed 0, so the bytes on disk stay the same. Later, the OP_END_OF_PICTURE write passes a hardcoded 2 as the length to setIntAsBytes, while the transfer-mode write passes word_buf.length.

I'll use word_buf.length in the end-of-picture call too. That keeps the call correct if the buffer size ever changes. It also keeps the encoded length from drifting apart from the number of bytes that writeFileHandle.write(word_buf) actually emits. The comment calls this opcode 16 bits, so word_buf is probably two bytes and the output should not change. A test should save a small image and check two things: the transfer-mode word is zero, and the file ends with the end-of-picture opcode as a two-byte big-endian value.